The player wrapper and its helpers use one- and two-letter member names such as i, k, M and o0. Call sites like the noisy-audio receiver are hard to read or check. Members should carry descriptive names matching the player concepts they stand for, with unchanged behaviour.

Today NoisyAudioReceiver exposes its enable switch as i(boolean), with only a comment saying it means setEnabled. When the becoming-noisy broadcast arrives, onReceive calls player.k.c(...) with a lambda that calls player.M(false). Reading that means already knowing that k is the application-thread handler, c posts a task, and M sets play-when-ready. The same naming runs through MediaPlayer and its callers, such as the player view model and activity. So I am renaming across the board: i becomes setEnabled, and the receiver posts through applicationHandler.post and calls setPlayWhenReady(false).

A plain rename keeps the behaviour. The SDK-33 RECEIVER_NOT_EXPORTED branch and the registered guard stay as they are. I drop the explanatory comment because the name now says it all. Renaming only this file would not compile. MediaPlayer's fields, its construction call to the receiver's enable method, and the handler wrapper's post method all need the matching names, and other callers still need a look. A test should check that a noisy intent posts a pause on the application handler and that any other action does nothing.